Binding classes such as BrakeSpeedBinding each carry their own constructor that builds the binding from an inflated View. The same setup is repeated across many classes. Creating bindings from views should live in one place, the data binder mapper, so each binding class holds only its generated state and logic.

Right now BrakeSpeedBinding has a public View constructor. It calls mapBindings with a count of 7 and sViewsWithIds, then hands off to a private constructor. That constructor casts index 0 to ConstraintLayout, passes it to the three-argument constructor and sets mDirtyFlags to -1L. It then clears the layout's tag, stores the binding under R.id.dataBinding on the view and calls invalidateAll. WebViewBinding, ZobDetailBinding2, VehicleItemNormalBinding and others repeat the same pattern. Since DataBinderMapperImpl is already moving to map views and call the full constructor inline, I am deleting this pair here and leaving the three-argument constructor as the only entry point.

The mapper case for this layout has to do everything these constructors did. It must use a view count of at least 7 and cast index 0 to ConstraintLayout. It must set the dirty flags to -1L, clear the root tag, tag the view with the binding and call invalidateAll. This class set the tag with view.setTag directly instead of setRootTag, and the inline mapper cases I am writing do the same, so the result should not change. Any other callers of the View constructor still need a look. A test should inflate this layout through the mapper and check that it returns a binding whose root layout tag is cleared and whose view carries the binding under the dataBinding id.